When the snapshot status poll keeps throwing exceptions, the download task loops forever and never ends the rule. It should give up once the time limit passes and stop the snapshot task. Separately, when getting the snapshot status fails, the rule's stop reason should be recorded alongside its status.

The polling loop that watches snapshot status only exits through the normal branches in the try block. If a call throws, the catch logs the error and the loop goes round again, so persistent failures make it spin indefinitely. A `limitTime` deadline already exists in this method, and `stopSnapshotTask(rule)` already exists for ending the rule. Checking `LocalDateTime.now().isAfter(limitTime)` inside the catch, then calling `stopSnapshotTask` and returning, reuses both. Errors before the deadline still only get logged and retried, so transient failures still recover. I'm not adding a separate failure counter because the deadline already expresses how long we're willing to wait.

In the earlier block that calls `getSnapshotStatus(volumeRule)`, the catch sets status 67 and writes stop reason 67 through `ExecResultDao`, but it leaves the in-memory rule's stop reason unset. I'll call `setStopReason(67)` there as well. That keeps the in-memory rule consistent with what is persisted. A test should make status lookups throw repeatedly and check that the loop ends after `limitTime` with `stopSnapshotTask` invoked.